The photo wall section no longer matches the reworked culture data beans. It still reads the old field names for a section's media list, cover index, detail items, header and "more" action, so it no longer lines up with the models. It should read the current fields, as the other culture item views now do, so the banner, header and "more" navigation show the right data again.

Right now the photo wall view builds its banner by walking `Subbean.details`. For each `DetailBean` it takes `mediaList.get(titleIndex)` when the list is long enough and stamps that entry with `detailId`. The header gets `(title, name)`, and the "more" click sends `(false, id, type, name)`. Since the beans were reworked, the sibling views (`CultureInforItemView`, `CultureHuDongItemView`, `CultureMenuPhotoWallView`) read `media`, `cover`, `items`, `icon`, `title`, `type` and `tagId`. This view is the one left on the old names. I'll move it onto the same fields rather than keep any compatibility getters on the beans. That keeps it in line with its siblings: `topLayout.setData(icon, title, …)` and `clickMore(false, type, title, tagId)`.

The behaviour should otherwise stay the same. A null `Subbean` is still stored but sets no data. A detail with null media, or with `media.size()` not greater than `cover`, is skipped. The chosen entry still gets `detailId = detail.id`. The bound check still only guards the upper side, and I'm leaving it that way. Other callers of these beans probably need the same renames, so they still need a look. A test should check three things: the media entry at `cover` is the one picked, details with too little media are dropped, and the header and "more" callback receive icon/title and type/title/tagId.